Calls to a class's own members in the offline map download manager fragment, and in a few adapters and activities, are written inconsistently. Some are prefixed with `this.` or with an outer-class qualifier such as `BlueAdapter.this.` or `PridoPermissionsActivity.this.`, and others are left bare. The redundant qualifiers add noise and suggest, wrongly, that something special is going on. The wanted result is that these own-member calls read uniformly and unqualified, with no change in behaviour. That makes the classes easier to read and keeps style reviews quiet.

In the fragment, `onCreateView` returns `this.initView(...)`. Every path that refreshes the lists also calls `this.loadMapData()`: the end of initialization, the visibility callback, the download-state fallback branch, the update action, and `onRemove` on success. None of these calls sits inside an anonymous class or lambda where `this` would point to something else, so the qualifier adds nothing. Nearby code already calls `getContext()`, `getString(...)` and the adapters without any prefix, so dropping `this.` makes the style uniform.

The same cleanup applies to the related files. `BlueAdapter` calls `BlueAdapter.this.notifyDataSetChanged()` from a plain instance method. There the outer-class qualifier is only needed inside an inner or anonymous class, so it is misleading. `UrgentVideoAdapter.setData`, `PridoPermissionsActivity.onCreate` and `MapTestActivity` have the same redundant `this.` or `X.this.` on `notifyDataSetChanged`, `getWindow` and `getApplicationContext`. In `MapTestActivity` I keep `mapView.mapSetting(this)` as it is. That `this` is an argument passing the activity as the callback, not a qualifier. I could add a lint rule to enforce the style, but that is a separate decision. Hand-editing these few sites is enough for now.

The one real risk is that a same-named method in a nested scope could shadow the member once the qualifier is gone. I still need to check that none of the touched methods sits in an inner class. Behaviour should be unchanged, so no new test is needed. The existing flows are what to confirm still work: `loadMapData` refreshes the lists after a visibility change, an update or a removal, and the adapters still notify on `setData`.